The Fitbit step sync builds its request from a hard-coded API base address in both the log message and the actual call. Any change to the endpoint, such as a new API host or a test server, means shipping a new app build. The base address should be controlled remotely so the app can be pointed elsewhere without a release, while the request path stays the same.

Right now `callFitbitClient` builds the tracker steps URL by putting the dates from `getFitBitDateFormat(startTime)` and `getFitBitDateFormat(endTime)` after a literal base address. That literal appears twice, once in the `MessageUtils.log` call and once in `client.get`. Firebase Remote Config is the lighter option here, compared with a build-config field or a resource string, because those still need a rebuild to change. So I'll read the base from `FirebaseRemoteConfig.getInstance().getString("fitbit_api_url")` and keep the `/1/user/-/activities/tracker/steps/date/...json` path in code. The key string is repeated, and the log and the request use the same expression, so they stay consistent with each other.

The main edge case is that `getString` returns an empty string when the key has no default and no fetched value. That would produce a relative URL and a failed request. Other parts of the project probably need to register an in-app default for `fitbit_api_url` and make sure Remote Config is fetched and activated at startup; I still need to check where that happens. A trailing slash in the configured value would also give a double slash. A test should confirm that the built URL equals the configured base followed by the unchanged path and the two formatted dates.